Activity request codes like 10020 for order cancellation are written as bare numbers at each call site and in the onActivityResult checks across several screens. That makes them easy to mistype or let drift apart. They should come from one shared definition so launch and result handling stay in agreement.

In UserSignUpDetailActivity, when mStatus is not 1, the cancel path launches OrderCancelActivityV2.goToThisActivityForResult with the literal 10020. The same literal appears in TicketOrderDetailActivity and OrderDetailActivity. PartyDetailActivity, PartyHallActivity and PartyFragmentV2 do the same with 10011, 10012, 10013, 10019, 10021 and 10025. Whoever handles the result has to match that number by hand. The comments in PartyFragmentV2 even warn that the code in onClick must match onActivityResult, which shows how fragile this is. I am gathering these into named constants in ConstantDef and referring to REQUEST_CODE_ORDER_CANCEL here, so every cancel launch shares one value.

The numeric values must stay exactly as they are, or existing onActivityResult branches stop firing. The result handler that receives this code still needs a look so it uses the same constant. This file needs only the ConstantDef import. A quick check is that cancelling a non-status-1 order still triggers the same result handling as before.